SurveyRepository keeps its data as a ChoiceList2, a name that says nothing about surveys and looks like a numbered variant. The same vague naming runs through the other repositories. Survey data should be held in a list type with a clear survey name, so the code is easier to read and maintain.

SurveyRepository extends FeatureCache parameterised on ChoiceList2. Its createEmpty returns a fresh ChoiceList2 on every call, and parseJson checks for a non-null argument and wraps JsonParser.INSTANCE.parseArray(json) in a ChoiceList2. The class doc comment repeats that name. The trailing "2" suggests one of several near-duplicate classes, and nothing in the name ties it to surveys. The same vague or misleading naming shows up in the other repositories: forums use CategoryList4, galleries use ResultList, and timeline items use CommentList. So this is one step in a wider rename of the model list types.

The fix is a straight rename to SurveyList everywhere the type appears: the import, the generic argument, both method signatures, both constructor calls, and the doc comment. Behaviour stays the same. It still hands back a fresh empty list and still parses a top-level array.

What still needs a look is every other user of ChoiceList2, such as the survey screens and adapters, since they will probably have to follow the rename. A test should confirm that parseJson on an array builds a SurveyList, and that createEmpty returns a distinct empty instance on each call.